The refresh observers still import SmartRefreshLayout from the old com.scwang.smartrefresh.layout package and call it through unclear one-letter methods such as h() and j(). They should build against the newer com.scwang.smart.refresh.layout package and use its named methods, so refresh and load-more still finish properly.

Right now VideoAllActivityRefreshObserver imports SmartRefreshLayout from com.scwang.smartrefresh.layout. When the refreshing flag turns false, it calls h() on the layout found by R.id.refreshLayout. True values are ignored. A null value fails when it is unboxed. Once the project moves to the com.scwang.smart.refresh.layout package, that import no longer resolves. The one-letter h() also doesn't tell a reader what it does.

The fix is to switch the import and name the call. HomePageObserver pairs h() with j(), and the sibling files map h() to finishLoadMore and j() to finishRefresh. So h() here becomes finishLoadMore(), and the condition and findViewById lookup stay as they are. A shim over the old class would only keep the bad names around.

The same rename has to happen everywhere else. That covers the fragment observers, the j() callers that become finishRefresh(), and r(false) becoming setEnableLoadMore(false). RefreshLayout and OnRefreshLoadMoreListener also move to their api and listener subpackages. The dependency version in the build files still needs a look.

A test should emit false and check that load-more finishes on the layout. It should also emit true and check that nothing happens.